Code that listens to the renderer has no way to learn when a frame runs but draws nothing new, for example while the scene is still. I want such frames to raise their own notification so listeners can react to them. I also want a plain method for getting the renderer's shader cache.

Today the frame method has an early branch taken when `isDirty` is set. It dispatches `onFrameStart` and returns without drawing, and a comment notes that nothing in the method clears `isDirty`. The only signal a listener gets on that path is `onFrameStart`, which also fires at the start of real frames, so the two cases look the same from outside. I add a separate public `EventSignal<Event>` next to the other signals and dispatch it with null in that branch, right after `onFrameStart`, so frame-start listeners keep their order and behaviour.

I don't reuse `onFrameStart` or `onFrameEnd`, because that would change what existing listeners see. Its doc comment describes slow-timer frames while the scene is still, and that link to the timer still needs checking. I also add `shaders()` returning `resourceCache`, beside the existing `shaderManager` getter. A test should show the new signal fires once per early-return frame and never on a frame that draws.